The date helpers `firstMomentInGMT` and `lastMomentInGMT` have misleading names. They compute midnight and 23:59:59.999 in the device's local time zone, not in GMT. Anyone reading the search or category code gets the wrong idea about which day boundaries are used. The names should describe what the helpers actually do, and callers should keep working as before.

The extension comments already say it: `Calendar.getInstance()` uses the device's default time zone, so `firstMomentInGMT` sets midnight in local time. `lastMomentInGMT` is that midnight moved one day ahead, minus a millisecond. In `SearchViewModel` the search "until" date is today's last moment through `lastMomentInGMT().formattedString()`, and `CategoryMediaListViewModel` builds its seven-day window the same way. The code behaves as intended; only the names suggest GMT. I could make the helpers really use GMT instead, but that would move the day boundaries, which the callers do not expect. So I rename them to `firstMomentOfDay` and `lastMomentOfDay`.

Every import and call site has to be updated, and any callers in other files still need a look. While I'm here, I'll replace `SimpleTimeZone.getDefault()` in `DaySpinnerAdapter` with `TimeZone.getDefault()`, which is clearer. A test should pin down that both helpers return local midnight and 23:59:59.999 of the same day.